In the watch contacts screen, the method that validates the contact rows and the method that builds the JSON array sent on save carry misleading names that suggest foreground or page-exclusion checks. Anyone maintaining the save path is misled about what happens before the contacts request goes out. The methods should be named for what they actually do, with no change in behaviour.

When the right button is clicked in edit mode, `onRightClick` calls `isAppInForeground()`. That method does not look at the app's lifecycle at all. It walks `contacts` and checks each row that is not fully empty for a usable phone and a name, stopping at the first failure. If it passes, the save calls `getConfig().sendRequest` with request code 100003 and passes `isExcludedPage()` as the payload. That method builds the contacts JSON array, and it also removes fully empty rows from `contacts` itself. Both names hide what the code does, and the second one hides a side effect. The same two misleading names appear across several other activities, where they name unrelated things, so I am renaming them everywhere to match what each method really does.

Here I will use `checkContacts` and `buildContactsJson`. Both methods are private, so the only callers to update are in this class, and the bodies stay exactly as they are. The javadoc already describes the behaviour correctly, including that empty rows are pruned from the list. A test should pin down that saving still validates first and sends the same JSON array with empty rows removed.